ToastUtils has grown many near-duplicate entry points: show, showText, showTextToast, showToastRes, and the success, error and warning variants. Callers pick among them inconsistently. The toast API should be one uniformly named call that takes either a string or a string resource, and every caller should use it.

In BindAccountSuccessListener, the success path masks the phone number, posts a BindSuccessEvent, dismisses the dialog, and then calls ToastUtils.show with the formatted mini_bind_cg_account_success string. The same kind of message goes through showText in the share copy path, showTextToast in BridgeWebView, showToastRes for permission tips, and the severity-named variants for payment and save results. Those severity variants probably differ little in what the user sees, so the split adds naming noise rather than meaning. I'm converging everything on ToastUtils.showToast, with overloads for a CharSequence or String and for a resource id. Here I only swap the method name. The argument, the masking and the order of dismiss then toast all stay as they are.

Before I drop the old names I still need to confirm that ToastUtils actually provides both showToast overloads. I also need to check whether the success, error and warning variants did anything visibly different, because if they did, this would quietly change styling. Callers in Kotlin and Java both have to resolve to the same overload. A test should pin down that the bind success path still shows the masked account text exactly once after the dialog is dismissed.